On the plan days screen the settings binding's layout fields hold the wrong views. To show the empty state, the code has to toggle `headerLayout`. To list the day cards, it has to fill `footerLayout`. Each field should hold the view its name says, so the screen code reads correctly, while the screen keeps behaving exactly as it does now.

The `SettingsBinding` constructor takes its LinearLayouts positionally. Today it gives the first to `bodyLayout`, the second to `footerLayout`, the third to `emptyLayout` and the fourth to `headerLayout`; its own comment admits that odd order. `PlanDaysObserver` works around this. It shows `headerLayout` (really the fourth view) for an empty list or a detached fragment. It clears and fills `footerLayout` (really the second view) with cards and 12 dp spacers. I will map the arguments in name order instead: first to `headerLayout`, second to `bodyLayout`, third to `footerLayout`, fourth to `emptyLayout`, fifth still to `buttonLayout`. I will fix the comment to match. I am not reordering call sites, because the arguments stay positional.

The observer then switches to `emptyLayout` and `bodyLayout`. These are the same two views as before, so what appears on screen should not change. Any other code that reads these four fields now gets a different view and still needs a look. A test should pin down two things. An empty result shows the fourth view and hides the second. A non-empty result fills the second view, for example with five children for three days, and does so again, without duplicates, when the same result arrives twice.